An external charm that only sets toughness (no attack bonuses or defense resistances) gets treated as an empty placeholder and dropped from the charm snapshot. Its toughness then never takes effect, so a player wearing it still gets stunned by a guard break that the extra toughness should absorb.

getExternalCharmCacheSnapshot copies EXTERNAL_CHARM_CACHE into an unmodifiable map. It skips any entry whose attackBonuses and defenseResistances are both all zero, because such rows are meant to be placeholders. The check ignores toughness, even though the copy it builds carries src.toughness along. So a config like topaz_pin with only "toughness": 4 is filtered out. The test's comment says each login syncs the config to the client, so the snapshot probably feeds that sync. If it does, the pin's toughness is lost, and guard break 12 against the base 10 still stuns the player.

The fix is to skip an entry only when toughness is also 0f, and to update the Javadoc and the inline comment to match. Entries with any nonzero factor or toughness are kept. True placeholders are still excluded. A negative toughness counts as real data, which seems fine. I should check whether other consumers filter with the same rule. The test should log in a bare player and a pinned player, hit both with a diamond sword, and assert that only the bare one gets stun_end_tick.